The purchase-order creation screen talks to the backend with the old field set: it sends user name, mobile, department, category/grade/feature ids, quantity, purchase price, remark and image URL, and it looks up grades, features and shed numbers by department and id. The backend now expects a purchase request described by market, category name, grade, feature, weight, price type, low and high price, shed number, delivery address, delivery time and end time, with lookups keyed by category name and market. Until the screen speaks that contract, orders and the dropdown lists cannot be filled correctly.

Right now purchaseCustomerCreate in CreatePurchaseOrderPresenter takes twelve Strings (userName, mobile, deptId, categoryId, gradeId, featureId, shedNumber, quantity, purchasePrice, remark, imgUrl, shellerMarketId) and forwards them in that order to NetEngine.getService().purchaseCustomerCreate. gradeList is keyed by deptId and categoryId, featureList2 by categoryId and gradeId, and shedNumberList by deptId. The backend has moved to a name-and-market model, which the sibling presenters also show (categoryNo instead of categoryId, new report filters), so these signatures describe fields the server no longer understands.

I'll keep the count at twelve and rewrite the names to marketId, categoryName, grade, feature, weight, priceType, lowPrice, highPrice, shedNumberId, deliverAddress, deliverTime, endTime, passed straight through in that order. The existing comment already warns that twelve positional Strings can be swapped silently, and that risk is the main thing to watch; a request object would be tidier, but everything else in this presenter and its neighbours forwards raw Strings to the service, so I stay with that pattern and keep the order exactly matched to the service method. The response handling, view.purchaseCustomerCreate, and the list callbacks stay as they are.

The lookups change meaning, not just names. gradeList now takes categoryName then marketId, and featureList2 takes the same pair, so the feature list no longer depends on the chosen grade. That means the screen probably no longer needs to reload features when the grade changes, only when category or market changes. shedNumberList still depends only on the market, matching its comment, just under the name marketId. Because both lookups take (categoryName, marketId) in that order, a caller passing market first would compile and fail quietly.

The service interface methods probably need matching new parameters, and the activity or fragment that calls these presenter methods has to be updated to collect weight, price type, price range, delivery details and end time instead of mobile, quantity, remark and image. A test should pin the argument order: for each presenter method, check with a mocked service that every parameter arrives in the matching position, especially lowPrice versus highPrice and deliverTime versus endTime.